Once a RecyclerView has had click support attached through `ItemClickSupport.addTo`, it is never released, even after its screen is gone. Each attached list, along with its adapter, item views and context, stays in memory for the life of the process. Lists that are discarded should be garbage-collected as usual. Calling `addTo` again on a live view should still return the same support.

`SUPPORTS` is a static `WeakHashMap` keyed by the RecyclerView, and its value is the `ItemClickSupport`. That value holds the view strongly through its `recyclerView` field. A `WeakHashMap` keeps its values strongly, so the value keeps its own key reachable and the entry is never cleared. The map then pins every view passed to `addTo`. I plan to store a `WeakReference<ItemClickSupport>` as the value instead. `addTo` unwraps it and treats a cleared reference the same as a missing entry. The constructor stores the wrapped instance. Dropping the `recyclerView` field would be another option, but the click callbacks pass it on. Keeping supports as view tags would also work, but it changes more code than this.

The risk is that a support gets collected while its view is still alive. The constructor registers an anonymous `OnChildAttachStateChangeListener` on the view, and that listener probably captures the enclosing instance. If so, the view keeps the support reachable. I should check this, because otherwise `addTo` could build a second support and register a duplicate listener. A test should confirm that repeated `addTo` calls on one view return the same instance. It should also confirm that once the view is unreachable and GC runs, the map entry disappears.